The BraviNix action listener still calls the activity by its old member names. It imports ActionListener from its old package, reads the old default-state constant, and calls the old recording and playback methods. It should use the activity's current names so the module compiles and the record, playback and default actions keep working as before.

Today the listener switches on actionId. Action 0 reads BraviNixActivity.defaultState into an unused local and calls startRecording. Action 1 calls toggleRecordPlay. Any other id calls startRecordAction. The activity and its collaborators are moving to clearer names: the default constant becomes DEFAULT_MODE, and the recording methods become prepareRecording, togglePlayback and record. The base ActionListener now lives in the request package, so the import has to follow it. The refresh task, menu click listener and record listener are being moved to the same names in step, so this file is just one consumer of the new surface.

I keep the switch structure and the catch-all default exactly as they are. The unused state local stays too, because reading the static may still matter for class initialization. A check should confirm that ids 0, 1 and any other id call the same activity behaviour as before, and that every other caller of the old names is updated too.